The view-model classes used by the generated bindings no longer expose their state as public fields; they offer accessor methods instead. The bindings still read fields like `item.title` directly, so they stop compiling. Bring them back in line without changing what gets bound.

In TimerCardBinding, the bind path reads `item.formattedEndedAt`, and under the model or full-rebind bits (6L) it reads `item.title`. The click handler dispatches `FeaturedSelected` with `item.id` through `item.eventNotifier`. These are direct field reads on `EndedItem`. Once `EndedItem` exposes these values through getters, the reads have to go through `getFormattedEndedAt()`, `getTitle()`, `getEventNotifier()` and `getId()`.

I keep the dirty-flag checks, the null guards and the cached handler reuse exactly as they are, so only how each value is read changes. I could add public field aliases back to the models instead, but that would undo the encapsulation. Calling the getters is the direct fix. The other bindings (coupon, review, page navigator, product info) need the same treatment. Boolean properties such as `isRate` keep their `is` name as the accessor. A test should check that title, end time and the dispatched id still come out the same after a bind and a click.